In the single patti tab adapter, the local variable in `getItem` that holds the page being built is called `tab_model`. That name is misleading. It reads like a data model or a tab description, but the variable is always a `FragmentSPatti` instance that gets its arguments set and is then returned as the page. Anyone reading or changing the pager code has to stop and work out what it really holds. Please rename it so the name says what it is. The tabs, their arguments and the pager's behaviour must stay exactly as they are now.

Today `getItem` switches on `position`. Cases 0 through 8 each create a new `FragmentSPatti` and a new `Bundle` holding a "patti" string from "1" to "9" and the matching `singlepatti1` to `singlepatti9` int array. The default branch uses "0" with `singlepatti0`. After the switch, the Bundle is attached with `setArguments` and the object is returned. The variable is declared as `Fragment` but named `tab_model`, and the code shows nothing model-like about it. The name is the only problem here. The logic is correct as it stands.

I am renaming it to `fragment`. That matches its declared type and the method's `Fragment` return type, and it is the usual name in pager adapters. I considered collapsing the ten near-identical branches into one construction driven by a lookup of arrays, since the repetition invites it. But that changes structure, not naming, and it would make this a riskier review. It belongs in its own change if it happens at all. The comment saying every branch sets both values still holds after the rename, so I leave it in place. `args` is already clear and keeps its name.

The rename is local to the method, so no caller and no other file depends on the identifier. I only need to make sure every occurrence is updated: the declaration, each of the ten assignments, and the two uses after the switch. A missed one would fail to compile, which makes mistakes obvious. Behaviour should not change. If there is any test, it should check that each position from 0 to 8, and the default path, returns a `FragmentSPatti` whose arguments carry the expected "patti" string and int array. Those assertions should pass unchanged before and after the rename.